In Machine_Main, the LinearLayout field shares its name with its own type. So the class spells out android.widget.LinearLayout in its signatures even though it imports LinearLayout. This makes the class confusing to read. It should follow normal Java naming with no change in behaviour, matching other small cleanups across the codebase.

Right now Machine_Main holds an int permission and a private field literally named LinearLayout of type LinearLayout. The constructor, getter and setter all write the fully qualified android.widget.LinearLayout, probably because the field name shadows the imported simple type name inside the class body. The assignments are written as "LinearLayout = linearLayout", which reads as if a type were being assigned. I want to rename the field to lowerCamel linearLayout and use the imported simple type name everywhere. Assignments from the like-named parameter then need this.linearLayout to avoid self-assignment.

The field is private, and the public method names getLinearLayout and setLinearLayout keep their names. Their parameter and return types resolve to the same android.widget.LinearLayout class. So callers shouldn't need changes, though a quick search for direct field use is still worth doing. A test only needs to pin down that the constructor and setter store the given layout and that getLinearLayout returns it unchanged.